On Android 12 and later, turning on a workout reminder while exact alarms are not permitted silently does nothing: the reminder stays off, and nothing tells the user why. The user should be prompted with a way to open the system settings screen that grants exact alarms, so that reminders can work.

Today `isAlarmAllowed` returns true below API 31. From 31 on, it returns whatever `canScheduleExactAlarms()` says. When that is false, the caller just leaves the reminder disabled and schedules nothing, and the user gets no feedback. I want the check itself to raise the prompt, so every caller gets it without repeating the code. To do that, the parameter narrows from `Activity` to `MainActivity`. Callers probably already pass `MainActivity`, but I still need to check every call site. I fold the permission check into the early return and show an alert only when scheduling is not allowed. The alert has Settings and Cancel buttons, and Settings is handled by `RateDialogListener` with id 1, which I need to confirm launches the exact-alarm request screen. The method still returns false in that case, so callers keep the reminder disabled.

In the reminders test, toggling Monday while exact alarms are disallowed must leave the reminder off with no scheduled alarm. Pressing the dialog's positive button must then start an activity with action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. After `setCanScheduleExactAlarms(true)`, the existing follow-up should still enable the reminder normally.